Source types now carry an optional HESP configuration. The `TheoLiveSource` factory/copy method that mirrors the generic source parameters doesn't accept it, so its signature no longer matches the shared contract. It should accept the HESP option like the other playback options so everything compiles and stays consistent.

The method in `TheoLiveSource` takes the full set of generic source options: liveOffset, ssai, hlsDateRange, timeServer, lowLatency, latencyConfiguration, hls, dash and cmcdTransmissionMode. It then builds a new `TheoLiveSource` from only src, headers and latencyConfiguration, as its comment says, dropping the rest. This parameter list probably mirrors an abstract or interface method elsewhere that now gains an `HespSourceConfiguration?` argument. Without it, this override stops matching and the build breaks.

I add `hesp: HespSourceConfiguration?` as the last parameter with the matching import. I leave the body unchanged, so hesp is dropped like drm, ssai and the other options, which fits the existing comment. I still need to check that the parameter name and position match the parent declaration and update any callers that pass arguments by position. A test could confirm that the result keeps only src, headers and latencyConfiguration whether or not hesp is passed.